The movie and TV show models use vague field names. `id`, `groupId` and `filePath` don't say which library or service an identifier comes from, which makes the cache code easy to misread. The models now name these fields explicitly: the XBMC library id, the TMDB id, and the file. The library cache needs to build its lookups from those fields and keep behaving exactly as before.

Today the cache rebuild walks `instance.movies` and fills four structures. `movieById` is keyed by `movie.id`. `movieByGroupId` is keyed by `groupId`, but only when that value is non-null and greater than zero. `movieByImdbId` gets an entry when the IMDb id isn't blank. `movieIdList` takes every `groupId`, nulls included. The TV show rebuild does the same with `id` and `groupId`. The lookup by file compares `filePath`. Since the model fields are now `xbmcId`, `tmdbId` and `file`, these accesses have to move to the new names. Nothing about the logic should change.

I'm keeping the map names `movieByGroupId` and `tvShowByGroupId` and the `movieIdList` semantics as they are, because renaming public cache members would spread into callers that still need a look. The existing comment about positive ids still describes the behaviour, even though it says "group id": the guard on `tmdbId` stays the same, and `movieIdList` still receives null entries. The same rename is needed elsewhere, for example in the receiver's id comparison and the episode loader's download lookup. A test should confirm that lookups by XBMC id, TMDB id, IMDb id and file return the same objects as before. It should also confirm that a movie with a null or non-positive TMDB id stays out of the group map.